The helper that pulls libfilter.so out of the APK is called through a single-letter method name, `LibraryExtractor.a`. Readers of the loader can't tell what the call does without opening the helper. The method should have a name that says it extracts an archive entry, with no change in behaviour.

In `FilterLibraryLoader`, the first load attempt calls `LibraryExtractor.a(appInfo.sourceDir, "lib/" + Build.CPU_ABI + "/libfilter.so", libraryFolder)` and then `System.load(filePath)`. The retry path deletes the file and calls it again. The comments explain the path and the load call, but the name `a` says nothing. The helper opens the APK as a `ZipFile`, looks up the named entry and handles a missing one, so it copies one archive entry into a destination folder. I'll rename it `extractEntry`. That describes what it does without tying it to native libraries, which fits its generic parameters. Its signature and the `IOException` it throws stay as they are.

Both call sites in the loader need updating. Any other callers of `a` in the project probably need the same edit, and that still needs a search. No logic changes, so a test only needs to confirm the code compiles and extraction plus `System.load` still succeed on the first attempt and on the retry.